Cursors derived from a layout cursor misbehave in two ways. Asking for a cursor at an offset lands on the wrong block, because the start offset is counted twice. A copied cursor that covers a single row starts out with no per-cell span iterator. Both should act like the original.

In withOffset, the requested count has startOffset added to it twice before index.findBlock is called. So any cursor with a non-zero startOffset looks up the block at count plus double the offset. That returns the wrong block, or an ErrorResult when the doubled value falls past the end. The lookup should be relative to startOffset once, so I add it a single time. With startOffset zero the result is unchanged, which is probably why this went unnoticed. A test should build a cursor with a non-zero startOffset and check that withOffset(0) and a small positive count resolve to the same blocks that direct indexing gives.

The copy constructor takes currentSpan, cachedResult and cursor from the source but never sets spanIterator. When the copy covers exactly one row, meaning minPos is non-negative and equal to maxPos, it needs a cell cursor over minCol to maxCol from index.getBlock(firstRow). I create that cursor fresh instead of sharing the source's, so the two cursors don't advance each other. I also need to check that firstRow, minCol and maxCol are already set by that point in the constructor. A test should copy a single-row cursor and iterate both independently.